In the custom chat message list, received messages get the same bubble drawable as sent ones, so any receive-bubble style set in the layout is ignored. The adapter's show-names and show-avatars settings also hold each other's values. Each XML attribute should control exactly what its name says.

The constructor reads the EaseChatMessageList styleable and assigns both sendBubble and receiveBubble from index 0. The receive bubble is probably at index 1, between the send bubble at 0 and the booleans at 2 and 3, but I still need to check the styleable's attribute order. When the list is set up, showAvatar goes into setShowNames and showUserNick into setShowAvatars. CustomChatRow crosses them back: it shows avatarView when isShowNames is true and nickView when isShowAvatars is true. On screen, avatar and nick visibility probably come out right today, but the adapter's getters report the wrong things.

I want to fix the naming at both ends rather than leave the double swap in place. Any other reader of isShowNames or isShowAvatars would otherwise be misled. The catch is that fixing only CustomChatMessageList would swap visible avatars and nicks, so CustomChatRow has to change with it. Other callers of these adapter methods still need a look. A test should set distinct send and receive drawables and confirm that each reaches the adapter. It should also turn on showAvatar alone and check that the avatar shows, the nick is hidden, and the getters match.